The call-related classes expose accessors with single-letter names such as a(), c(), d() and d(String), so call sites read as riddles. In the voice call session, "in a call", "in a call with this number" and "the current call" can't be told apart at a glance, and the same goes for the number on the call info. Give these meaningful names so the call history screen, the controller and the tests stay readable and harder to misuse. Behaviour must not change.

Right now VoiceCallSession has a() returning the current VoiceCallInfo, d() returning whether call is non-null, and an overload d(String) that also compares call.c() against the number. Inside the session, start() bails out on d(), and the CALL_UNAVAILABLE branch checks d(fields[2]) before marking the log entry "unavailable" and ending. The overloaded d is the worst part: one name for two questions, told apart only by arity. I'm renaming to getCall, isInCall and isInCallWith, and VoiceCallInfo.c() to getNumber. I keep the logic word for word: the null check before the equals call still guards getNumber() when there is no call.

I'm not merging isInCall and isInCallWith into one method with a nullable argument. That would bring back the same blur. Because these are public methods, every caller has to move with them. CallHistoryActivity's isConnected calls session.d(), and CallLogRepository, CallDetail, GroupCallRequest and CallController get the same treatment in the same pass so the call code reads consistently. CallController's probe already uses isInCallWith, which suggests the name fits. Some accessors like app.k3() and app.v0() still have opaque names. They need a look later, but I'm leaving them alone here. There's nothing new to test. The existing call history tests should compile against the new names and still pass, which shows behaviour is unchanged.